The chatbot domain model's fields are being renamed so they say more plainly what they hold. On Lead, phone becomes phoneNumber. On LeadPlus and UserPlus, api becomes plusData, chatBot becomes context and location becomes locations. On ChatBot, id becomes externalId. On the query model, feature becomes features. The extra-to-domain mapper still builds these objects under the old argument names, so it no longer matches the model. It needs to follow the new names and keep producing the same values, so that chatbot flows that start from screen extras keep working.

The mapper turns ChatBotExtraModel pieces into ChatBotDomainModel objects. mapLeadPlus builds a LeadPlus with a fresh empty mutable map. Its ChatBot takes leadId as the id, or an empty string when leadId is null, and is typed LEAD_PLUS. It also gets the mapped location, lead and item. mapUserPlus does the same for USER_PLUS, with an id made from the current time plus a random int, and with the mapped user and query. The Lead mapping copies phoneNumber into a field called phone, and the query mapping passes feature through unchanged.

The domain model now uses the new names, so I only change the named arguments. Each one still receives exactly the value it received before. A thin adapter that keeps the old names would just hide the rename. I leave the behaviour as it is: the null leadId still falls back to "", each call still makes its own new map, and the time-plus-random id stays in place. I also update the KDoc so it says plusData instead of api, keeping the doc aligned with the model. The extra model still exposes feature, so the source side of the query mapping keeps that name. The repository file is also changing, but its changes are about contact return types and do not touch this mapper.

A test should check that a null leadId becomes an empty externalId and that each ChatBot gets the right type. It should check that two mapped objects do not share the same plusData instance, and that phoneNumber and features carry the input values. Other users of these fields, such as serializers or UI mappers, probably need the same rename, and I still need to check them.